Several names in the movie player and the movie listing screens say something other than what they hold. The time-formatting helper in MoviePlayerActivity is called as if it produced minutes and seconds, yet it returns hours, minutes and seconds. Its own doc comment has to open with "Despite the name". The bandwidth meter field is written like a constant, although it is an instance field assigned at runtime. Both movie list activities keep their adapter in a field named after channels. I want these names to match what they describe, with no change in behaviour, so readers stop tripping over them.

Right now MoviePlayerActivity has a public static helper, convertToMMSS. It parses a decimal millisecond string with Long.parseLong and formats it as "%02d:%02d:%02d" from hours, minutes and seconds. Hours are not wrapped, and input that is not a number throws NumberFormatException. The progress update code calls it twice, once for currentPosition and once for totalDuration. The doc comment has to warn that the result is HH:MM:SS "despite the name". The code is fine; the name misleads. Renaming it to convertToHHMMSS fixes that, and the warning in the comment can go.

The field BANDWIDTH_METER is a private, non-static, non-final DefaultBandwidthMeter. It gets built in the setup code, just before the track selector. The upper-case name suggests a static constant. Someone reading it might think it is ready before that assignment, and it is not. A comment there already says the meter must exist before buildDataSourceFactory(true) reads it. I'll rename the field to bandwidthMeter and update that comment so it names the field correctly. The read in buildDataSourceFactory(boolean) changes too. The null fallback when useBandwidthMeter is false stays the same.

I considered keeping the old helper as a deprecated alias. It is public static, so other code could be calling it. I'd rather rename it outright and search the whole project for callers. MoviePlayerActivityTest calls it, so that test gets the new name. Its cases stay as they are: "3725000" gives "01:02:05", "90000000" gives "25:00:00" to pin down that hours don't wrap, and "n/a" throws NumberFormatException. Any other callers still need a check before I finish.

In the same pass I'll fix the adapter fields. MovieCategoryActivity holds a MovieCategoryAdapter in allChannelAdapter, and CategoryWiseMovieActivity holds a MovieAdapter under that same name. They become movieCategoryAdapter and movieAdapter, each in its declaration, where it is assigned, and where it is passed to setAdapter. All of these are private fields, so nothing outside those classes should break.